The helper that reads a JSON file from the app's internal storage never closes the file it opens, so every call leaks a file handle. The file should be released on every path, including errors, and a failed read should be clearly distinguishable.

Right now readJsonFromFile creates a FileInputStream as a local inside the try block. It maps the channel and decodes the buffer, but it never closes the stream. When an IOException is caught, the method appends the message to the ErrorWrapper and returns, and the handle is left open. The success path does the same. To close the stream on every path, I move its declaration above the try, start it as null, and close it in a finally block. That close is null-guarded and sits in its own try/catch, so a failure to close only gets printed and does not replace the result. Other code in the project is getting the same treatment at the same time.

I also start jsonResult as null instead of "", so a failed read is not mistaken for an empty file. Callers probably compare against the empty string or pass the result straight into a JSON parser, and each of them needs a look to handle null. A test should check that a missing file gives null plus an error message, and that a valid file decodes correctly.